This screen-action handler no longer builds. Other parts of the app have been refactored: the selected-payment-method type now lives in the rider vehicle data package, places are labelled by a title instead of a name, and the payment-method view model's add-flow state, JSON field and in-progress helper have new names. The handler still uses the old names, and its key-event branch no longer reads platform key data cleanly. I want it to compile against the current types with exactly the same behaviour for place editing, key input and the add-payment-method flows.

Right now the handler refers to members that the surrounding refactor has renamed. It imports SelectedPaymentMethod from the paymentmethods package. It compares a place's name with the text in the field it is editing. It reads and writes viewModel.addType and viewModel.addPaymentMethodJson. It calls PaymentMethodViewModel.loadingType to mark a Stripe setup as in progress. None of this changes what the code is meant to do. The references just have to follow the new names. I don't want to redesign anything here, so every branch keeps its conditions and side effects. Only the identifiers move.

The place check in the focus-change branch resets the previously focused field when its stored place no longer matches the typed text. It has to compare the same label the user sees. Place now exposes that label as title, so the check becomes list[previousIndex].title against fields[previousIndex].value.text. Its outcome is unchanged: swap in viewModel.emptyPlace and clear the field. I should confirm that title holds the same text that name used to hold and is not some other display string. Otherwise existing places would be reset on every focus change.

For the payment flow, every read and write of addType becomes _addPaymentMethodAction. That covers the clear-to-empty-string paths for non-Stripe providers and missing ids, the "ADD_CARD" comparison that decides whether to open the card form, and the processing marker. The JSON write goes to selectedAddPaymentMethod, inside the same Snapshot.withMutableSnapshot block as the type, so readers still never see one without the other. The leading underscore on _addPaymentMethodAction is unusual for something written from outside the view model. I'll use it as the view model now declares it, but whether a public setter is intended still needs a look. loadingType becomes processing, and it is still fed the current value inside the snapshot, so the read-modify-write stays atomic. The comment noting that an unknown type string is kept should now refer to the new field name.

In the key-input branch, event.nativeKeyEvent probably comes back typed too loosely for the later calls on action and the printable character. I'll cast it explicitly to android.view.KeyEvent. I'm choosing a plain cast over a safe cast with a fallback because on this platform the native event should always be an Android KeyEvent. A silent null path would hide a real mismatch instead of reporting it. I should double-check that no non-Android caller reaches this branch.

Other files already carry the renamed declarations. Here I only need to be sure no stale reference to addType, addPaymentMethodJson, loadingType or the old import is left anywhere in this file, including branches outside these spots.

A test should pin down the add flow. Choosing a type writes the JSON and the type together. An unrecognised type string is kept and nothing else happens. A non-Stripe provider clears the action to "". The completeOnAdd Stripe path replaces the action with processing of its previous value. A returned id with "ADD_CARD" and no completeOnAdd opens the card form, and otherwise finishes setup. A place test should check that a field is reset only when its text differs from the stored place's title. A key test should feed an ACTION_DOWN printable key and expect a typed commit.